The tests for the repair-man detail screen check the wrong things. One test insists on the exact parameter sent with the detail request, which is plumbing rather than anything the user sees. Meanwhile nothing checks that the detail page's trace list shows the right number of entries. The tests should pin down visible behaviour so reworking the screen does not break them for no reason.

The activity is moving from FragmentPagerAdapter with hand-counted item ids to FragmentStatePagerAdapter, so each load shows fresh pages. That rework is a good moment to check what the tests actually guard. The first detail test reads `server.requests(W + "detail").get(0).get("order_id")` and expects "1001". That ties the test to how the request is built. The order id already shows on screen in `tv_order_id`, and the test asserts it there, so I drop the request-parameter check and keep the other assertions, including `list_position`.

What is missing is a check on the trace list itself. In `evaluationEventAndAReplyUnderTheComment` (order 1027), I take the detail fragment's view once. I assert that the `my_listview` RecyclerView adapter reports 3 items, and I note that the fixture has 4 traces of which 3 are shown. Then I click `record_request` from that same view. The assertion runs before switching to page 2, while the detail page is current. That way it confirms the new pages are the ones that are populated. The rest of the test, the comments and the reply, stays as it is.